BRSchemaValid's partsToValidate hook returns a raw collection, and validate casts each element to Part. A subclass that widens the hook can slip in a non-Part object, which only fails at runtime. Subclass authors want the element type checked at compile time.

Right now partsToValidate returns a raw Collection, and its Javadoc admits that validate casts every element to Part. Inside validate, a raw Iterator walks the collection and casts each element. The compiler cannot see the contract. An override can hand back anything, and it only breaks with a ClassCastException deep in validation. Giving the hook the return type Collection<Part> moves that check to the override itself. The iterator then becomes Iterator<Part>, so the cast and the warning in the Javadoc can go.

Arrays.asList(getPayloadPart()) should infer List<Part> as long as getPayloadPart returns Part, which is probably the case and worth confirming. A null payload still arrives as a null element, and the existing null check still handles it. Subclasses that override with a raw return type still need a look, since they will now get warnings or fail to compile. A test should check that a subclass returning several parts, including a null one, still validates each part and reports the rule's error for the missing one.